In the new-request list adapter, the note explaining that a recycled row must get both buttons back sits in the branch that hides the decline button for statuses -3 and -2. That misleads readers about what this branch does. The explanation should sit with the code it describes.

The code for a request parses the task status with Integer.parseInt. For -3 or -2 it sets declineBtn to GONE and relabels acceptBtn to "Acknowledge". Otherwise it sets declineBtn to VISIBLE and restores acceptBtn to R.string.accept. The comment about statuses other than -2 and -3 getting both buttons back, because a recycled row may have hidden them, is placed in the first branch. That branch does the opposite. The code itself is correct; only the comment is in the wrong place.

I'll move the comment into the else branch and shorten it to say that a recycled row may have had its buttons changed. That covers both the hidden decline button and the relabelled accept button. I won't change any logic, so the repeated parse of the status stays as it is. There is no behaviour for a test to pin down.